The KB list screens' base binder no longer matches the platform's binder contract. Its `initialize` still reports failure as a `ZDPortalException`, while the platform now reports failures as a UI state type. KB list screens should compile and report failures through the platform's state mechanism again.

Right now `KBBaseListBinder.initialize` overrides the platform list bridge with an `onFail` callback that takes a `ZDPortalException`. The platform binder API has moved every failure callback to take `ZPlatformUIProtoConstants.ZPUIStateType`, so the override no longer matches. Other binders are being moved to the same type. Some currently take `Any?`, others `ZPlatformReactErrorData`. I could wrap or convert the exception somewhere, but Kotlin override signatures must match exactly. So the clean fix is to change the parameter type to the state enum and import `ZPlatformUIProtoConstants`.

Every place in this file, or in its subclasses, that calls `onFail` with an exception now has to pass a state value instead. Those call sites still need a look, probably to map exceptions to a suitable state. The same goes for any `super.initialize` pass-through in the concrete KB binders. I also need to check whether this class overrides `getZPlatformListData`. If it does, that signature changes too, as it did in the other list binders. Compiling the module is the main check. A test should confirm that a failed fetch calls `onFail` with a state type and never with an exception.